MyKeyboardView starts the text art (TalleTor) panel loading with an inline coroutine lambda, and the sticker panel is started the same way. The coroutine body for the text art panel should be reachable on its own, as the sticker panel's is, so each can be exercised and reused without the view's private launch wiring.

Right now setupTalleTor in MyKeyboardView returns early on a null binding, otherwise launches a lambda on a Main-dispatcher scope that calls the loadTalleTor extension. That extension does its database reads on IO and then scrolls recyclerSix and recyclerSeven back to position 0. The sticker side is getting a top-level function that returns the suspend CoroutineScope.() -> Unit body. I am mirroring that here with setupTalleTorJob, which takes the view and a non-null binding and returns a lambda calling view.loadTalleTor. Then the view can pass it as the block argument to launch, and setupTalleTor can become private.

The lambda does nothing until it is launched, so the null check stays with the caller, in setupTalleTor. This file only needs the CoroutineScope import. A test should confirm that running the returned block loads the text art data and leaves both recyclers scrolled to position 0.